The four date and time pickers on the main screen don't compile against the support library. They extend a class with an unclear name, override a method called c, and are shown through the framework fragment manager. Tapping a date or time text should open its picker, prefilled with the stored value.

Each picker fragment extends something imported as android.support.v4.a.g. It overrides c(Bundle) to build its dialog and calls this.i() for the context. From how they are used, these seem to stand for the support DialogFragment, its onCreateDialog and getActivity, but under names that don't resolve in the real library. MainActivity has the same problem: it extends android.support.v7.a.b and passes getFragmentManager(), the framework manager, to show(). A support DialogFragment needs the support manager there. So the chain fails at compile time, and even if c compiled, nothing would call it as the dialog factory.

I'll point all four fragments at the support DialogFragment and rename c to onCreateDialog. Every i() call becomes getActivity(). MainActivity will extend AppCompatActivity and use getSupportFragmentManager() in all four show calls. Switching to the framework DialogFragment would also work, but the activity is AppCompat, so the support type fits. The month offset (stored minus 1 into the picker, plus 1 back in onDateSet) and the is24HourFormat choice stay as they are. Other files may still use these unclear names and need a look. A test should open each picker and check that it shows the stored values, with the correct month and 12 or 24 hour format.